The map-calibration reader no longer builds against the calibration point class. That class is being reshaped into one consistent record: pixel position, latitude/longitude, grid coordinates with zone, and a hemisphere flag. The reader still writes and reads the older field names, and it still treats the built projection as a type with a zone-only setter and meter conversions. Until the reader uses the same names and the same projection API as everything else, nothing compiles. OziExplorer .map files must load exactly as before, with the same grid-letter offsets, zone alignment and corner selection.

The reader parses each calibration "Point" line into a Waypoint2. It takes the pixel position from the early fields. If field 6 is non-empty, it builds latitude and longitude from degrees plus minutes over 60 and negates them for non-N or non-E. If field 14 is non-empty, it reads grid easting and northing, a zone from field 13, and the hemisphere, which is north unless a field 16 exists and equals "S". Later steps use those values. applyGridLetters adds 100 km square offsets for single-letter zones. reprojectPoints moves every point into the zone of the first point. The corner-sorting routine picks three usable points by pixel sums and differences, and only counts a point as usable if it has grid or geographic coordinates.

The problem is a naming mismatch. Waypoint2 is being turned into a single calibration record with zone, pixelX/pixelY, flag for the northern hemisphere, and projX, projY, lon and lat, all defaulting to NaN. The reader still refers to gridX, gridY, latitude, longitude and north, so it fails to compile. The GeoPdf and GeoTiff readers and ProjectionUtil are moving to the same names. ProjectionUtil already tests extraPoints for a set projX and passes flag as the hemisphere argument. I am renaming accordingly: latitude becomes lat, longitude becomes lon, gridX/gridY become projX/projY, and north becomes flag. zone and pixelX/pixelY keep their names. The NaN checks that mean "not set" carry over directly, because the new fields also start as NaN.

The second mismatch is the projection type. reprojectPoints casts the result of ProjectionUtil.buildProjection to ProjectionEngine and calls setZone(int), toMeters and fromMeters. The UTM-style branch of ProjectionUtil builds a GeoPosition from the ellipsoid, an integer zone and a north boolean. So I am casting to GeoPosition instead. To switch zones I call setZone(outpr.isNorth(), zone), which keeps whatever hemisphere the projection was built with. To convert, I call unproject from the source zone's grid coordinates into xy1, then project into the target zone. I could read the hemisphere from each point's flag instead. But the original loop only ever changed the zone, and reusing the projection's own hemisphere keeps the behaviour closest to what it was.

Some edge cases stay as they are. If the first point's zone is not an integer, reprojectPoints returns early. A non-numeric zone on a later point still throws NumberFormatException. If buildProjection can return something other than GeoPosition for some map, the cast will throw. The old cast carried the same risk, but that is still worth a look. In applyGridLetters, an unknown letter leaves n at 25, and those arithmetic results do not change with the rename. The corner selection keeps its Integer.MAX_VALUE/MIN_VALUE sentinels for points without coordinates.

The rest of the project has to move with this: any code that still reads offsetX, minLat, maxLon, label or visible, or uses ProjectionEngine. ImgMapFactory still reads bottomRight.offsetY, for example, so the remaining references need a sweep before the build is clean.

Tests should pin down the following. Parse a small .map with N/E and S/W points and check the sign of lat and lon. Check that a grid point without field 16, or with "N", gets flag true, and one with "S" gets flag false. Check that single-letter zones receive the expected 100 km offsets. Check that points in a neighbouring numeric zone end up expressed in the first point's zone, with the hemisphere unchanged. Finally, check that the three corner slots are filled only from points that have either projX or lon set.